The customer-data request that this dialog sends through putDataCustomer keeps running after the dialog is closed or its view is destroyed. Its result callback can then fire on the main thread against a view that no longer exists, which risks crashes or stray UI updates and keeps the fragment alive longer than it should. The request should stop when the dialog's view goes away.

Right now the dialog builds a request from the ChonQuyenLoiViewModel values (gender, name and so on) and calls ApiUtil.getApiServiceContract().putDataCustomer(request), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The return value of subscribe is thrown away. Nothing can cancel the call, so if the user dismisses the dialog or the view is torn down while the network call is in flight, the success or error lambda still runs on the main thread. That lambda probably touches views or the dialog, and that is unsafe after the view is gone.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroyView before calling super. Since this fragment has only one request, a single Disposable is simpler than a CompositeDisposable. onDestroyView matches the lifetime of the views the callbacks probably use. If the request already finished, or was never sent, disposing is a harmless no-op thanks to the null-safe call. If the send is triggered twice, the field is overwritten and only the latest call is tracked, which is acceptable here. A test should dismiss the dialog while the request is pending and check that neither callback runs afterwards.